On the order confirmation screen ("订单确认"), the quantity and payment method can carry over stale values instead of starting fresh. A failed read of the order-details response can also crash the screen. Each visit should start with quantity 1 and Alipay selected, and a bad response should not crash.

In `initData` I set up the title bar and read `activityBean` and `merchantBean` from the intent. I then parse `price`, but I never reset `number` or `paymethod`. They are probably fields, and possibly static, so they can keep whatever a previous order left behind, or have no sensible default at all. Setting `number=1` and `paymethod=ALIPAY` right after the title bar setup in `initData` gives every open a known baseline before price math or UI binding reads them. Resetting them there rather than at the declarations also covers instances that get reused. I still need to check that nothing before `initData` relies on the old values.

When the order details come back, `ActivityOrderDetailsJson.readJson(content)` can throw an `IOException`. The catch block only prints the stack trace and then carries on to `detailsJson.getError()`. The result is a NullPointerException, or a check against stale data. Returning from the catch block stops that path. A test should feed malformed content and assert there is no crash, and it should check that a fresh open shows quantity 1 with Alipay selected.